The serializer constructor of EmptyHeaderComponent does not compile, because it calls super() only after a statement, the required-field check. It should compile while keeping the current behaviour: a missing type still raises the missing-field error, and other missing elements still come out null.

The serializer constructor of EmptyHeaderComponent takes a seen bitmask. It calls SerializationHelper.throwMissingFieldException with seen, 2 and the $serializer descriptor when type (bit value 2) is absent, and only after that does it call super(). Standard Java requires the superclass constructor call to be the first statement, so the class is rejected. The simplest fix is to put super() first and leave the check right after it. Component's constructor takes no arguments, so I cannot move the check into a helper whose result feeds the super call the way an argument-validation trick would. That would also be more machinery than needed.

One consequence is that Component's no-argument constructor now runs even when the check throws. It probably has no side effects that matter, but it still needs a look. The rest of the body stays as it is: missing elements become null, not the defaults the no-argument constructor gives. Tests should confirm that decoding without type still throws the missing-field exception. They should also confirm that seen = 18 keeps type and showAnyway and leaves id, alternate and subjects null.